The DDRMC dashboard for a hardware DDRMC core shows calibration status and per-bit DQ margins, but it never shows the core's status registers. The core already reports UB_ISR and DDRMC_ISR as properties. Users debugging memory calibration failures need to see each register name alongside its value, and those values should be re-read every time the view is rebuilt, the same way the other status fields are. This lets someone diagnose a failure without leaving the dashboard.

Today HardwareDdrMc reads CAL_STATUS, DDRMC_STATUS, GATE_TRACKING_STATUS, CAL_MESSAGE, CAL_ERROR and the STAGES/MARGINS properties through property() and Engine.split. The base class LabtoolsDevice probably exposes hooks for UB_ISR and DDRMC_ISR entries that the dashboard consumes, and this class doesn't override them yet. That would leave the register tables empty. Each property is a flat word list of alternating name and value ("NAME VALUE ..."). So I'll split it and pair consecutive words into Pair2<String, String>, using a loop that continues while i + 1 < w.size(). A trailing name with no value is dropped instead of throwing. An empty or missing property gives an empty list.

One small private helper that takes the group name serves both overrides, getUbIsrEntries and getDdrmcIsrEntries, so the parsing isn't duplicated. Parsing into a map would lose register order, and a Pair2 list keeps that order, which matters for display. Because property() is read on each call, refreshing through HW_DDRMC_REFRESH naturally picks up new values. I'll also update the class doc to mention the registers. A test should set UB_ISR and DDRMC_ISR on a hw_ddrmc engine object and pin down three things: the names and values come back in order, an odd word count drops the last word, and an empty property yields no entries. The dashboard side that renders these lists still needs a look.